When the backend can't be reached at app start, the connection-error screen comes up, but it does not say that the connection failed. It reuses the shared empty-state layout without setting its message. The screen should tell the user it is an internet problem, and the start-up test should check that it does.

At start-up, AppActivity routes to a screen based on backend state. When the backend is down, the test only checks that the next screen is a SimpleBindingFragment. That fragment's setupViews casts its binding to EmptyStateBinding and wires the action button through OnClickDispatcher. It never sets the empty state's textView, so the screen does not say what went wrong. The fix belongs in the fragment itself: it sets the text to R.string.internet_error before wiring the button. The shared layout stays generic for its other users.

In AppStartTest I keep the instanceof check. Then I treat the result as a Fragment and use Screens.texts on its view to assert that the visible texts include getString(R.string.internet_error). Comparing against the resource string, not a literal, keeps the test independent of translations. The new imports are R and Screens.